The class that refreshes the installed-apps list is harder to read than it needs to be. Its header comment runs long and mentions an internal listener kind. The installer lookup is a try/catch with a version branch, buried inside the mapping lambda, so building each app entry is hard to follow. The neighbouring classes are being tightened up, and this one should match them. Behaviour should stay the same as far as users can tell: user-installed apps (name, package, version, build, installer) are merged into main_table and shown, and the pull-to-refresh spinner stops afterwards.

Right now refresh() gets the package manager and the ItemRepository, reads the apps on Dispatchers.IO and merges them with mergeInstalled. It then hands repository.installed() to the fragment's adapter and clears swipeRefresh.isRefreshing. The reading function takes getInstalledPackages(0) and drops packages that have no applicationInfo or whose applicationInfo flags include FLAG_SYSTEM. For each remaining package it looks up the installer and builds an AppEntry. The lookup sits inside the map lambda. It uses getInstallSourceInfo(...).installingPackageName on R and later, the deprecated getInstallerPackageName below that, and returns null when NameNotFoundException is thrown. The AppEntry then gets an empty string in place of that null.

Nothing here is broken in the usual sense. The problem is shape. A nested try, an if/else across SDK levels and a Suppress annotation all sit inside a lambda that also builds a thirteen-argument constructor call. That makes it hard to see which argument is which. The class comment is long and refers to "PlexusViewListener kind 5", which means nothing to someone reading this file alone. The sibling DetailsLoader and AppDetailsActivity are getting one-line summaries and folded constructor headers, and this class should look the same.

I will move the installer lookup into its own small private function that takes the package manager and a package name. The code itself offers another option: keep everything inline and just shorten the comment. That still leaves the constructor call split around a block of control flow. DetailsLoader goes the other way and inlines its googleLib helper. That works there because the lookup runs once, at the top of a sequential function. Here it runs once per package inside a lambda, so pulling it out is what makes the map readable. The reading function can then become a single expression, and I will rename it to drop the "read" verb. The comment about when no installer is known moves onto the new function. The class doc shrinks to one line, and the constructor header folds like in the siblings.

The edge cases stay on the installer side. The R branch and the pre-R branch must both remain. The deprecated call keeps its suppression. A package that disappears between listing and lookup still yields null and therefore an empty installer string. Callers need no changes: invoke still starts refresh() uninterceptedly, and refresh() only changes the name it calls. The mapping still produces the same AppEntry arguments in the same order.

A test should check that after a refresh of the installed list, a user app appears with its label, version and build. An app flagged FLAG_SYSTEM must be absent. An app with no known installer must get an empty installer. The refresh spinner must be off at the end. The Robolectric MainScreenTest, which works with PackageInfo and ApplicationInfo, is probably the natural place for this.